When playlist rows are recycled quickly, a row can end up showing the poster of a video it no longer displays, because an earlier image load finishes late and overwrites it. Each row should always show the poster for the video it currently shows.

In the offline view holder's bind, the code calls imageLoader.get with ImageLoader.getImageListener aimed at thumbnailImage, using loading_image_cat as both the placeholder and the error image. It then also calls setImageUrl on the same view. The get request is fire-and-forget. It is not tied to the view, and nothing cancels it when the holder is bound to another item. So if a row is rebound before the first poster arrives, that stale response can land later and replace the correct poster. setImageUrl on a NetworkImageView probably cancels its previous request when it is called with a new URL. The fix is to drop the separate get call and hand the placeholder and error drawable to the view through setDefaultImageResId and setErrorImageResId, so the view's own request is the only one that writes to it.

The nav drawer adapter has the same double request for its icon, using ic_default_cat_icon, and should change the same way. A test should bind one row to the second video and wait for its poster. Then it binds another row to the first video and rebinds the original row to the first and then the second video. Once the other row's load finishes, it checks that the original row still holds the same drawable it showed before.